The test-drive status dialog decides which status order to look up, and how to record a completed test drive, by comparing the lead's follow-up value against bare numbers: 15, 104, 105 and 5. Nothing in those conditions says what the numbers mean. That makes the branches hard to review, and they can silently drift from the follow-up types defined elsewhere in the app. These checks should use the app's named follow-up types: callback, home visit, dealership visit and test drive scheduled. Every lead must still take exactly the same branch it takes today.

Right now the dialog branches on `leadDetails.get_fallowUp()` in three places. In the lookup after a "no" answer, follow-up 0, 15, 104 or 105 queries `db.getStatusUpdateNew` with the lead status, the follow-up and "Y". Follow-up 5 queries with the follow-up, 0 and "N". Anything else queries with the follow-up, 0 and "Y". When a test drive is marked done, 15, 104 and 105 call `Update_Lead_Status` against the lead status and `get_lastScheduleDate()`, and every other value goes the other way. The lookup that follows treats 0, 15, 104 and 105 alike. The logic is fine. The trouble is that the meaning sits only in the comments, as raw numbers.

I plan to swap each literal for the matching named constant in `Constants`: `CALLBACK` for 15, `HOME_VISIT` for 104, `DEALERSHIP_VISIT` for 105, and `TEST_DRIVE_SCHEDULED` for 5. The class already provides `IS_NEW`, and no other file changes with this work, so these names have to exist there already. Before I rely on them, I need to confirm that each one holds exactly the value it replaces and that all of them are compile-time ints. Since `get_fallowUp()` is compared with `==`, any mismatch would quietly send leads down a different branch.

I am not pulling the three-way membership test into a helper. The three sites are not the same. Two of them include 0 and the completion branch does not, and the comments call out that difference on purpose. A single "is visit-type follow-up" predicate would either hide that asymmetry or need a flag. That would be a bigger and riskier change than naming the values. I am also leaving the literal 0 and the status 6 passed to `Update_Lead_Status` and `insertUpdatedLeadHistory` alone for now. The 0 means "no follow-up" and is not one of these types, and I have not checked whether the 6 has a matching constant.

Edge cases follow from that asymmetry. Follow-up 0 has to keep taking the lead-status branch in both lookups but the fallback branch at completion. Follow-up 5 has to keep its "N" query only in the "no" path. The later lookup has no special case for 5, so 5 falls through to the "Y" default there. The comments still cite 15, 104 and 105 by number. They stay accurate if the constant values match, but they should probably be read again afterward.

A test should feed leads with follow-ups 0, 5, 15, 104, 105 and some unrelated value through each path. For each one it should assert the arguments passed to `getStatusUpdateNew` and `Update_Lead_Status`, including the status, the date source and the "Y"/"N" flag. Those outcomes should be identical before and after the change.